The password-recovery screen identifies its reset request by a bare number (10009), repeated once where the request is sent and once in the response handler. Both places should use a single shared, named request code, so the meaning is clear and the two cannot drift apart.

Right now ForgetPassword_Activity sends the get-back-password request with enqueue(10009, this). Its response handler then matches the reply with case 10009. Nothing ties these two literals together except that they happen to be equal. A typo in either one, or a clash with another screen's number, would quietly send the reply to the wrong branch or drop it. The same pattern shows up across the app's activities. Here I give the forget-password code the name HttpConfig.getback_pwdCode and use it in both places.

For the switch case to compile, the new HttpConfig field has to be a compile-time constant, a static final int. I'll probably keep its value at 10009 so behavior stays the same. I still need to check that the value is unique among the other request codes. I'm not adding a separate test for this, because it's a renaming change.